Several tests each build a fake installed app by hand, with a PackageInfo, an ApplicationInfo and a meta-data Bundle, just to get a voice assistant or the Settings app installed. The repetition is noisy and easy to get wrong. I'd like a single shared way to install "another app with this meta-data" that these tests can reuse.

In the alarm-ringing test, the setting-screens test and the alarm tab test, the same block appears. It calls shadowOf on the package manager and installs a PackageInfo. Its packageName is set twice, once on the PackageInfo and once on its ApplicationInfo, and the ApplicationInfo carries a metaData Bundle with keys such as "morningClock" or "setting_ring_permission". The only things that vary are the package name and the Bundle. Each file also imports ApplicationInfo and PackageInfo only for this block.

RingAlarms already holds device setup for tests, for example onAQualcommDevice. So I'll put a helper there that takes the name and the meta-data. It will get the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It has to set both packageName fields and assign the Bundle to the ApplicationInfo. Then the three tests call it and drop the now-unused imports. The helper changes no behaviour, so the existing tests that read the morning-broadcast meta-data and the ring-permission flag are what pin it down, and they should still pass as they are.